A few spots in the view activity are harder to read than they should be. In finish(), the loop over pendingTimers reuses the name of the pendingRunnable field that is checked right after it. The link quote-stripping uses an underscore-prefixed local plus an extra final copy. The referer check keeps a one-use local. I want these cleaned up for readability, with behaviour unchanged.

In finish(), the for-each loop over pendingTimers declares a variable named pendingRunnable. That shadows the field of the same name, which the very next block tests for null. The code behaves correctly, because the loop variable's scope ends before the field check. But a reader can easily think the null check refers to the last timer, and any later edit inside the loop could touch the wrong thing. I'll rename the loop variable to timer so the field is the only pendingRunnable in that method. In the JavaScript-result handler, _link is an awkward name, so I'll call it trimmed. The finalLink copy exists only to be handed to the ViewActivityPlayUrlRunnable constructor, which needs no final capture, so I can pass trimmed.trim() directly. In the referer logic, the local type is read once, so comparing "stream" against link.type inline is clearer.

None of this should change behaviour. The trim, strip-one-leading-quote, strip-one-trailing-quote, trim sequence stays in the same order. The null guard on link still comes before link.type is read. I'm doing matching renames and the diamond operator in FetchStreamTask. No new tests are strictly needed, but a check that a link wrapped in quotes plus whitespace reaches the play runnable unquoted and trimmed would pin this down.